The diary detail screen has no test coverage for tapping a diary's picture. Tapping a photo in the picture strip should open the full-screen photo viewer showing that picture's page. A regression test should confirm this so a break in the tap-to-view path is caught before users hit it.

DiaryDetailTest already drives DiaryDetailActivity with an intent extra "id" and waits on async results through TestSupport.waitFor, for example waiting for the comment request and for the field to clear. Nothing checks the picture path yet. The pictures sit in a GuideGallery under R.id.guideGallery, and I reach its inner Gallery through getGallery(). I want a test that loads diary "812", waits until the gallery has exactly one child, and clicks it with performItemClick at position 0. It then finds the popup through Robolectric's shadowOf on the application, using getLatestPopupWindow(). The viewer probably appears as a PopupWindow and not as a new activity, so checking for a started intent would be wrong. That is worth confirming against the activity code.

Inside the popup's content view I look up R.id.photoview_viewpager and wait until the ViewPager has one child. That pins down that the viewer really shows a page for the tapped picture, not just that a window opened. The single-child counts assume the fixture for id "812" has exactly one picture, which I still need to check. The new test needs imports for Gallery, androidx ViewPager and GuideGallery. I expect no production code to change.